The version-control refresh does not build against the current crypto and app-config APIs. It should decrypt the fetched payload to JSON and parse it as before, and clear the cached value when decryption or parsing fails. Update checks depend on this.

Right now `refreshVersionCtrl` imports `crypto.CryptoHelper` and calls `CryptoHelper.decrypt(versionCtrlBytes, AppConfigHelper.getSecretKey())`. The crypto module's entry point is `CryptoUtils`, and the matching call is `decryptToString`. The app-config helper now exposes the key as a `secretKey` property instead of a getter. Related files are making the same move from `getX()` functions to properties, for example `typeName` and `serverUrl`, so this fits. I'll switch the import and the call, and keep the rest of the flow unchanged: the early return, the `tryOrNull` around the Gson parse, and the `VersionCtrlServerBean` type token.

One thing needs a look. The comment says a failed decrypt clears the cached value, but `tryOrNull` only wraps the parse step. So `decryptToString` has to return null on bad input rather than throw, or the refresh would fail instead of clearing. I'll check its signature and behaviour. A test should pin down two cases: a valid encrypted payload parses into the bean, and corrupt bytes produce a null value without an exception escaping.